The image filter screen fails when it starts. It builds a half-size preview and an eighth-size thumbnail from the decoded source bitmap, but the second copy is made from a bitmap that has already been released. Both scaled copies should be produced reliably so the screen opens and shows its preview and thumbnails.

Today the activity decodes srcPath into bmSrc, then calls BitmapUtil.resizedBitmap twice, first for bmShow and then for bmThumb. resizedBitmap recycles the source it is given, so by the second call bmSrc is already recycled and the thumbnail cannot be made from it. I could change resizedBitmap to stop recycling, but other callers probably depend on that behaviour and I would need to check each one. Reordering the calls would not help either, because both need the full source. Bitmap.createScaledBitmap with filtering off leaves its source untouched, so I will use it for both copies and keep the half and eighth sizes.

The existing comment says the full-size source is released once both copies exist and that ChangeSrcThread decodes the file again. That release should still happen after the two copies are made, and I still need to confirm it does. A test should start the screen on a real image file and check that the preview is half the source size and the thumbnail is an eighth.